Decrypting a file through CryptoManager does not give back the original bytes. The decrypt path encrypts its input instead, so an encrypted file comes out encrypted a second time. Database packing only works today because it calls that misnamed decrypt method to do its encryption. Decrypting should return the plaintext, and packing a database should still produce the same encrypted file it produces now. When an error is thrown partway through, the file streams these methods open should still get closed. Otherwise repeated failures leave handles open.

Right now decryptStreamToFile reads the whole stream into a byte array and passes it to createHelper(type, password).encrypt. It then writes the result to the output file. decryptFileWithResult just opens a FileInputStream, hands it to decryptStreamToFile, closes the stream and returns true. So anything that calls it to decrypt gets ciphertext of ciphertext. The packing code in CommonDatabaseTableUtils calls decryptFileWithResult on the zip to produce the enc file, and it gets correct output only because of this bug.

The fix is to have decryptStreamToFile call the helper's decrypt(inputData, true). That call adds InvalidAlgorithmParameterException to the throws clauses of both decrypt methods, so callers that list checked exceptions probably need a look. I can't simply correct the one call, because the packing caller depends on the current encrypting behaviour. It needs its own encrypt entry point with the same signature as decryptFileWithResult, so the call site changes by one name only. The new method reads the input with CommonFileUtils.readFileContent, encrypts with the same createHelper, and writes the result with CommonFileUtils.writeBytes. That keeps the packed output byte-for-byte what it is today. I'd rather not add a mode flag to the decrypt method, because the bug came from exactly that confusion between the two names.

While I'm in these methods, I'll fix the stream handling. decryptFileWithResult should close its input stream in a finally block, so a decrypt failure such as bad padding doesn't leak the handle. In decryptFile the output stream is closed only after a successful write, so a failed write leaves it open. That close moves into a finally block as well. I'll keep the reading as it is, using available() and a single read. Changing how input is read is a separate concern from this fix.

A test should encrypt known bytes with a CipherHelper keyed the way createHelper keys it for a given type and name. It should then run decryptFileWithResult on that file and assert that it returns true and that the output equals the original bytes. The existing round-trip test for packing and unpacking should keep passing, which shows the packing path still produces what unpacking expects.